The image-picker adapter's convert method should compile cleanly whatever type the view holder's getView hands back, and should follow the project's convention of plain integer visibility values. Behaviour must not change. The "emptyImg" add-picture placeholder keeps its delete icon hidden, and real images, including on recycled holders, show it again.

Right now convert assigns holder.getView(R.id.img_select) and holder.getView(R.id.img_del) straight to ImageView locals. That only compiles if getView's return type is inferred generically. If the BaseViewHolder in use probably returns a plain View, that still needs a look. I'll cast both lookups to ImageView explicitly so the types no longer hinge on inference. The sibling adapter and the popup are getting the same treatment. I'll also replace View.GONE and View.VISIBLE with 8 and 0. Those are the same values, which leaves the android.view.View import unused, so it goes.

Keeping the named constants would read better. But the neighbouring fragment and the LazyViewStub widget are moving to literals, and consistency wins. The existing comment already says the icon is hidden for the placeholder and shown again for real images, so the meaning stays documented. The key edge case is holder recycling. Both branches still set visibility, so a recycled placeholder holder can't leave a real image without its delete icon. The Glide loads stay as they are: the mipmap for the placeholder, and a center-cropped, dp_10-rounded file for real entries. A test should bind "emptyImg" and check the delete view is GONE. It should then rebind the same holder with a file path and check the delete view is VISIBLE.